The registration test in JobRunnersTest accepts two different outcomes. In one, the UAF client answers with a 3501 message. In the other, it stops inside UAFProcessor. Because either passes, the test never states what really happens. A well-formed request always stops when the final challenge is encoded, on a hidden charset. The test should assert only that outcome, so a change in behaviour shows up as a failure.

Today the test catches any Throwable from awaitAnswer into a local stop variable and then branches. If nothing was thrown, it expects the first client answer to be 3501. If something was thrown, it only checks that the stack passed through com.priretec.fido.client.process.UAFProcessor. That lets a run that silently produces an answer pass just as well as one that stops. It also lets an unrelated exception pass, as long as it happens to go through UAFProcessor. The processor-level RegReqTest already treats a well-formed request as failing with an AssertionError caused by UnsupportedEncodingException when the final challenge is encoded. That expectation is being folded into this end-to-end test, so I can drop the branch and state the single outcome.

I put fail("final challenge encoded") right after awaitAnswer, so a normal return fails the test. I catch only AssertionError, not Throwable. The fail() call throws an AssertionError with no cause, so it lands in that catch, and it must still fail. The cause check handles that: requiring the cause to be an UnsupportedEncodingException makes the fail() path fail as intended. I keep the ranIn check on UAFProcessor to pin where the stop happens. After the catch, the server must still have received the Reg request on UAF_REQUEST_PATH, and clientAnswers must be empty, because no answer goes out when processing stops. The import of fail and UnsupportedEncodingException go into this test.